In the available-widgets list on the sidebar edit screen, the bind method casts the incoming view holder to AvailableWidgetHolder and stores it in a local called holder1. The name says nothing about what it holds, and it sits right next to the parameter named holder, so the long switch over widget ids is harder to read than it should be. I want that local to have a name that says it is the widget row's holder. Nothing the user sees should change: labels, icons, night colours and the action button must all behave exactly as they do now.

Right now onBindViewHolder takes the generic RecyclerView.ViewHolder parameter, holder, and casts it into a local called holder1. Every later line goes through holder1. In night mode it sets the row background and the label colour. In the switch over the id string from activity.availableItems, it sets the label text and icon. At the end it puts the item on actionButton's tag and attaches a WidgetClickListener with this adapter and code 1. The only thing that tells holder and holder1 apart is a trailing digit, and the reader has to check the cast to see which one is typed.

My fix is to rename the local to widgetHolder and change every use of it. That keeps the cast in one place and leaves the parameter name as the override declares it. I also thought about renaming the parameter and calling the cast local holder, but then one method would have two names that mean nearly the same thing, and the parameter name comes from the base adapter's signature. I could skip the local and cast inline each time, but that would repeat the cast twenty times. A single clearly named local is the smallest readable option. Other adapters and tasks in this cleanup get the same kind of rename, for example day and cellWidth/cellHeight in the calendar adapter, so widgetHolder fits that style.

I want the control flow to stay exactly as it is. The night-mode branch still only runs when activity.nightMode is true. The colour literal -15263977 and Color.WHITE stay as they are. The shared case for "weather_os14" and "weather" still falls through to one label and icon. An id that matches no case still leaves the label and icon alone. The tag still comes from items.get(position), not from the id local. Whether day mode should reset the colours is a separate question that the existing comment already points out, and this rename does not touch it.

Nothing outside this method needs to change, because holder1 is local to it. Before I finish I should still search the file for any other holder1 to make sure I haven't missed one in another method. I should also confirm that the name widgetHolder doesn't shadow a field on the adapter. The class only keeps owner as far as this method uses it, but that needs a quick look.

Since this is a pure rename, compiling is the main check. A binding test should still lock down the behaviour: binding position N with a known id gives the expected string resource and drawable, and "weather" and "weather_os14" give the same pair. With nightMode set, the row gets the dark background and the label turns white. The action button's tag equals the item at that position, and it has a click listener. Running that test before and after the rename, with the same results, shows the rename changed nothing.